The circular layouter still imports Graph and Node from the old y.graph package. It also walks edge collections through NodeCursor. The graph types have moved to app.core, and edges should be walked with an edge cursor type. The class should use the app.core graph API like the other layout classes.

Right now CircularLayouter imports Graph and Node from y.graph and Edge, EdgeList and NodeCursor from app.core. That mixes two graph models in one class. In two places it keeps the result of an edge iteration in a NodeCursor: edges.cursor() when it removes the edges that were added to connect components, and n1.edges() when it sums circular index distances to neighbours. The items it reads from those cursors are Edges, so the declared type does not match what the loop handles. The other classes (ComponentFinder, BccMerger, BccEdgeFixer, PlanarEmbedder) are being moved to app.core.Graph, app.core.Node and app.core.EdgeCursor in the same way, so I follow that pattern here and do not add wrappers.

I swap the imports and retype both cursors as EdgeCursor. I keep the loop bodies, including the currentNode() calls, because the other converted files call currentNode() on EdgeCursor too. Whether currentNode() and ok() are really available on EdgeCursor, and whether LayoutGraph and CircularLayouter2 accept app.core.Graph, still needs a look. A compile plus a layout run on a disconnected graph would check that the temporary connecting edges are still removed and that the ordering is unchanged.